The mesh command classes each hard-code the BLE characteristic UUID strings, "0000fff2-…" for writes and "0000fff1-…" for notifications. Changing the characteristic means editing every command by hand and risking a missed copy. I want one shared definition for these UUIDs that all mesh commands use.

CommandMeshUpdateRTC builds its packet and wraps it in a BTCommand whose target is the literal "0000fff2-0000-1000-8000-00805f9b34fb". Its getData filters incoming bytes by comparing characteristic.toString() case-insensitively against "0000fff1-0000-1000-8000-00805f9b34fb". The same two literals are duplicated across the sibling mesh commands: SetTimeFormat, SetReminder, SetManufacturerName, the Query* commands, DeleteAllRecords and SetFlowRate. I plan to add write and notification UUID constants to CommandSettings and reference them in every one of these classes, rather than fixing this single file or giving each class a private constant.

The values must stay byte-for-byte identical, and the equalsIgnoreCase comparison stays as it is, so behaviour does not change. The redundant `characteristic == null` check inside the non-null guard is dead code, but I leave it alone to keep this edit a pure substitution. I still need to search for any other files using these literals. A test should check that CommandMeshUpdateRTC's first BTCommand targets the write UUID, and that getData accepts bytes from the notification UUID and ignores bytes from other characteristics.